MathML output puts the wrong value in `mathvariant`: it is read from the style's height rather than its font name. The check that drops a child's font when it matches its parent's compares heights too, so redundant variants stay and needed ones can vanish. Rendered MathML therefore shows wrong or missing fonts. The node class also refers to the text escaper by a package path that no longer exists. Nodes also need to record whether they came from a braced group, so later conversion steps can handle that grouping.

Today `MathNode` reads `MathStyle.getHeight()` in two places where it clearly wants the font name. In the child loop it copies the parent style and takes `fontName` and `cname` from `getHeight()`. When they match it calls `child.style.setFontName(null)`, so it compares one property and clears another. `styleAttributes()` also writes `mathvariant='…'` from `getHeight()`. Switching both to `getFontName()` makes the comparison, the clearing and the emitted attribute agree. This also fits `MathMode`, which now tests `getInline()` for its displaystyle decision instead of borrowing the font name. Each style accessor should mean only its own property. The null check on `cname` stays, so children without a font are left alone.

I am also renaming `getTagName()` to `getType()` and using it for both the open and close tags in `render`. It still returns `tagName`, so the output element names do not change. Every caller elsewhere will need updating, and subclasses that render their own tags need a look. I am adding a plain `braced` field with `isBraced` and `setBraced`, defaulting to false. Setting it probably belongs to the converters, and I still need to check where they do that. The `TextEscaper` import moves to `syvobex.conversion.latex`, matching the package moves elsewhere in this round.

Tests should check four things. A node whose style has font name `bold` renders `mathvariant='bold'`, whatever its height. A child with the same font name as its parent has its font cleared, and one with a different font keeps it. Open and close tags still match. A fresh node reports not braced.